Several layout problems show up in grids of sheets and in splitters. When one sheet slot in a grid is hidden, the remaining sheets do not refit: their panels can disagree with their scroll viewports and slots can overflow. A grid with a title collapses to the title's height, so its cells fall outside the panel. Closing a sheet or a tab window leaves its empty scroll pane behind in the parent slot or tab strip. Dragging a splitter also resizes slots that are not beside it. All of these should behave correctly and be covered by tests.

The grid tests already send a setLayout line with a long, repeated field tail. I am adding two more tests that use the same tail, so I will pull it into one shared string. That keeps every setLayout call in the suite the same. The first existing test will use it too.

Hiding a sheet slot is the first case. Right now relayout walks every child with a positive pixelOffset, and it does that even when the child's slot in the parent is hidden. So the hidden child still takes its cell sizes, and that probably pushes the others out of place. The fix is to skip a child when its slot component is not visible. There is a second cause. setSlotBounds only calls doLayout on the slot component, so a scroll pane moves its own children but never revalidates its viewport. Calling validate there makes sheet.panel's size match the viewport again. The test hides slot 1 and then checks three things for sheets 32 to 34: the viewport size equals the panel size, slot 1 fits inside each sheet's panel, and each sheet's slot in the grid fits inside the grid panel.

The titled grid has a plainer fault. applyLayoutCommand sets new_layoutY to 20, and layout.bounds.height to 20, whenever savedTitle is non-empty and not "...". So the computed height is thrown away. The fix is to keep the larger of the two values. Then the title still gets at least its minimum and the cells still fit. The test adds title slot 30000 and applies a "Title" layout and then the "doit" layout. It checks that getText returns "Title", that slot 1 starts at or below the bottom of the title, and that slot 4 lies inside the grid panel.

The close path needs more work. replaceControl currently throws away the component it displaces. I will have it return that component, and the sheet will keep it as hostComponent when it installs its scroll pane. On close, a tabbed sheet removes its scroll pane from the tab strip. A sheet that put itself into a parent slot puts hostComponent back. I also have to fix hostControl.parent. It should point to the owner of the first remaining tab, or be null when no tab is left. If it does not, the widget keeps a reference to a disposed window. The edge case is two windows sharing one tab slot. Closing the second one must leave the first as the parent, and closing the last one must clear it. The test covers this: it closes sheet 33 and tab window 41, then checks that slot 3 is no longer a ScrollHost and that the widget's parent is null. It checks that one tab remains and that window 40 is parent. After 40 closes, it checks that there are zero tabs and a null parent.

For the splitter, dragSplitter sorts slots only by which side of the handle they lie on. A slot that sits entirely above or below a horizontal splitter's handle is not really beside it, but it still gets rescaled. I will skip any slot whose span does not overlap the handle across the drag axis. I will keep the existing side rules and not rewrite them, because slots that do overlap still need them. The test adds slot 4 just below the handle's vertical range. It drags by 20, checks that the left width grows from 102 to 122, and checks that getSlotPos for slot 4 is still 200|100|80|20.

Across all the tests I assert on real bounds and parent links, not on internal flags. That way each one pins down what the user actually sees.